The notification code in the push receiver and in the local notification service uses bare numbers: 160 for the baseline screen density, and 11 and 16 for the Android API levels that gate `Notification.Builder`, `BigTextStyle` and `build()`. A reader has to know what these numbers mean, and the two places can drift apart. Both places should use the platform's named values for the baseline density and the API levels. The icon size and the version behaviour on every device must not change.

Right now `DorrinexParseReceiver` turns 64 dp into pixels as `64.0f * (densityDpi / 160.0f)`. It uses the Builder path when `SDK_INT >= 11`, and adds `BigTextStyle` and calls `build()` when `SDK_INT >= 16`. `LocalNotificationService` repeats the same arithmetic and the same checks. The numbers are correct, but they hide meaning. 160 is the mdpi baseline, which is `DisplayMetrics.DENSITY_DEFAULT`. 11 and 16 are `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN`.

The main trap is the density expression. `DENSITY_DEFAULT` is an int and `densityDpi` is an int. If I only swap the constant into `densityDpi / DENSITY_DEFAULT`, Java does integer division and drops the fraction before the multiply. On a 240 dpi screen that gives 64 px instead of 96. So I reorder it to `64.0f * densityDpi / DENSITY_DEFAULT`. The float product comes first, so the division stays in floating point, and the result is then truncated by the `(int)` cast as before. I keep the `>=` comparisons unchanged, so every device takes the same branch as today. I add the `android.util.DisplayMetrics` import in both classes.

The same change is needed in `LocalNotificationService`, so the two paths stay in step. A test should check that the pixel size matches the values in the comments: 480 dpi gives 192 px, 320 dpi gives 128, 240 dpi gives 96, and 120 dpi gives 48. It should also include a non-integer ratio such as 213 dpi, to guard against integer division. It should also confirm that the Builder, BigTextStyle and `build()` branches are chosen at exactly the same API levels as before.